Every client the GUI test harness opens runs the full licence setup, and the test licence server always refuses. Tests for behaviour after the licence step therefore have to start from the error and patch frame state by hand. Tests need a way to open a client treated as an already-licensed printer, while existing tests keep their current behaviour.

Today `ClientHarness.open(fileArg)` sets the static `settingsFile` and `home` and builds a `TestClient`. That client inherits `initLicenseSettings` unchanged from `PrintDriverClient`, so every start goes through the real licence setup and ends in the licence error. The PrintIT job tests work around this by clearing `applicationError` and forcing the frame visible. That is fragile and does not start the client the way a licensed printer would. I will add an `open(fileArg, boolean licensed)` overload. When the flag is set, `TestClient` leaves out the inherited licence initialisation entirely. The comment says plainly that the check is skipped, not passed.

The flag is static, like `settingsFile`, because the constructor runs before any instance field could be set. The one-argument `open` therefore has to reset it to false each time, or a licensed test would leak into the next one. Tests should pin two things: a default open still reaches the licence error, and a licensed open reaches the main panels without any manual patching.